Several methods in the system configuration panel use local variable names that say nothing about what they hold. There is a numbered Properties copy in the apply handler, a numbered URL in the restore-event logging, a catch-all string in the network OK handler, and a generic counter in the octet range check. This makes these long handlers harder to read and review. Rename these locals so each name says what the value is. The panel's behaviour must not change: the same XML is posted, the same fields are set, and the same validation messages appear.

Four places in this panel carry local names that hide their purpose. In applyButtonActionPerformed the Properties built by packageNonNetworkInputToProperties is called prop1, though no prop2 exists in that method. It feeds a TreeMap through Utils.properties2map, and each "p" element's value is then read back with getProperty. In the restore path a URL is built from getCodeBase() and "/ivConfig/ivConfig" and passed to XmlUtil.submitPostXml, but it is named url2 even though no earlier url appears in that try block. In nwOkButtonActionPerformed one string named temp holds, in turn, the trimmed network name, then the top parent from the combo box or the text field. Finally, the octet check loops four times and stores each parsed octet in test.

Nothing here is broken in behaviour. The need is readability: a numeric suffix suggests a sibling variable that is not there, and "temp" or "test" makes the reader trace every assignment to learn what the value means. My plan is to rename prop1 to prop, url2 to url, temp to input, and test to octet. Because these are all locals, the rename cannot reach callers or other files. It only has to be consistent inside each method.

I did think about a larger cleanup. In nwOkButtonActionPerformed I could split temp into a name variable and a top-parent variable, since it holds two unrelated things. I could also drop the pointless new String() initialiser. In the octet loop, new Integer(...).intValue() could become Integer.parseInt. I am holding back on all of these. Splitting the variable changes the method's structure, and swapping the parse call is a behaviour-adjacent edit. A pure rename is easy to verify line by line and keeps this change free of risk. So input keeps being reused for both values, and its initialiser stays. That reuse is acceptable because "input" honestly describes all three assignments: each one is text read from a UI control.

Before finishing, I need to confirm a few details. The new names must not shadow or clash with fields or other locals in the same scope. That means checking for a field called prop, url, input or octet that these methods might otherwise reference, and for any later use of the old names further down each method. In nwOkButtonActionPerformed the range loop after the topParent assignment may still read temp to fix up each range's top parent. If it does, that reference has to become input as well, or the code won't compile. The same check applies to the rest of the octet method past the ENDING-address branch, where test may appear again. The logApplet messages only concatenate the variable, so their text stays the same.

The edge cases in the octet check are untouched. Empty, non-numeric or overlong text still matches neither side of "\\d{1,3}" and becomes -1. The test "< 0 || > 255" still sets error, and the STARTING/ENDING messages keep their wording. The ordering comment in the apply handler still holds: keys come from the sorted map, values from the Properties object, and the map is built from that same Properties object, now renamed.

For tests, the main guarantee is that the class compiles and behaves identically. A useful check is that the apply handler still produces "p" elements in alphabetical key order with matching values. The network OK handler should still store the trimmed name and the top parent from the correct control. Octet values of -1, 256, 255 and non-digit text should still give the same error outcome as before.